The view binding classes look up their child views through a helper whose name, a_2 in package x0, says nothing about what it does. That makes the binding code hard to read and maintain. I want every binding class to call the standard view-binding lookup helper. The behaviour should not change: the same IDs are checked in the same order and a missing one still throws.

IcaInformationViewBinding's bind looks up four IDs in order inside a labelled missingId block: icon, text, title and info_texts. Each lookup casts the result of a_2.a(rootView, id). If any result is null, it breaks out so the exception can name the missing ID. The helper's name doesn't tell the reader what it does. The same call appears in many other bindings, such as SavingsGoalEditBinding, CardDisputeReceiptBinding and SwishActivationReceiptBinding. So I point them all at androidx.viewbinding.ViewBindings and keep the method call, the casts and the null checks exactly as they are. Here I swap the import. In the other files the call is fully qualified.

I'm not adding a local findViewById-style wrapper. That would just be one more unclear indirection. The lookup order and the break-on-first-null behaviour have to stay the same, so the message still names the first missing ID. I still need to confirm that ViewBindings really provides a static a(View, int) with the same semantics. I also need to grep for any call site that still references x0.a_2. A test should bind a layout with one ID missing and check that the exception names that ID.